The color toggle action still holds its option as a ColorOption. The color picker and its related Compose lambdas already pass a general filter value, so the toggle can't take what they hand it. Its options should be typed the same way, so that toggling colors works against the shared filter-value model.

ToggleListAction is a Function1 that captures a list of options, a single option and an int type. In invoke it reads the Boolean argument and switches on type, presumably adding the option to the list or removing it. The field, the constructor parameter and the local copy in invoke are all declared as ColorOption. Meanwhile ColorPickerUi's defaultColors, showColorPicker, showColorDialog, DispatchFunction22 and the kind-24 constructor of ComposeContentLambda6 now work with filter.FilterValue. The toggle has to match them, or callers need casts that would fail.

I keep the change to types only. The parameter and local names stay as colorOption so the switch body doesn't change, and the list stays a raw List. Widening to Object would also compile, but it loses the typing. I still need to check that every caller of ToggleListAction constructs it with a FilterValue. A test should build the action with a FilterValue and check that true and false each update the list correctly for every type branch.